The generated app component and the barcode capture injection are hard to read because many provider fields are named after the wrong thing. A provider of a DialogFactory is named like a schools presenter factory, a Gson provider like an app database, a DeviceInfo provider like a settings store, and so on. The barcode activity also keeps its DialogFactory in a field named like a barcode store. These names make the wiring order and the argument order look wrong when they are not, and hide real mistakes. I want every name to say what it holds, with no change in behaviour.

In `initialize`, the component builds its providers in a fixed order and passes them into the members injectors. Several fields hold one type but are named after another. `schoolsPresenterFactory` is a `Provider<DialogFactory>`. `appDatabaseProvider` is a `Provider<Gson>`. `settingsStore` is a `Provider<DeviceInfo>`. `fileRequestProvider` is a `Provider<FormValidator>`. `schoolRepository2` is a `Provider<SchoolFileRepository>`, which also sits awkwardly next to the real `schoolRepository`. Passed to `BarcodeCaptureActivityMembersInjector.create`, the dialog provider lands in `firstProvider`. That provider then fills a field called `barcodeStore`, and a comment has to explain that mismatch.

The cost is readability of the one thing this code is about, which is order. The injector's own doc says the argument order must match and that swapping two providers of the same type would compile silently. When the names lie, a reader checking that order has to translate every name back to its type. That is where a real mix-up would slip through. The ordering comments in `initialize` inherit the problem. For example, "preferenceStore, which is built from appDatabaseProvider" reads as a database dependency when it is really the Gson instance.

So I rename each field after its type or role: `dialogFactory`, `serializer`, `deviceInfo`, `formValidator` and `schoolFileRepository`. I update the comments that mention them so they still state the same ordering rules. In the barcode injector, `firstProvider` through `fourthProvider` become `dialogFactoryProvider`, `presenterProvider`, `feedbackProvider` and `vibratorProvider`, each matching the activity field it fills. The activity's `barcodeStore` field becomes `dialogFactory`, which lets me drop the apologetic comment in `injectMembers`. I leave the factory classes alone even where their names are odd, such as `ContextProvider` producing the Gson and `FileRequestFactory` producing the FormValidator. Renaming those would touch more files than this readability fix needs, and the comment next to `formValidator` already says where it comes from. I also keep the wrapping exactly as it is. `sessionManager`, `schoolFileRepository`, `databaseHelper`, `formValidator` and the other fields created straight from their factories stay unwrapped, while those wrapped in `DoubleCheck.provider` keep it. Changing scoping would be a behaviour change, not a rename.

The edge case that matters is the shared dialog factory. The same `dialogFactory` instance goes to the configuration, barcode and files injectors, and each call must keep passing it in the same argument position. I only swap the name at each call site. Argument order and assignment order in `initialize` stay identical, so every dependency is still assigned before the line that reads it.

Outside this file, the `barcodeStore` rename in `BarcodeCaptureActivity` probably has uses inside that activity or its base class. Those need a look and an update, or the build will break. Anything else that refers to the old component field names, such as reflection or other generated code, also needs checking, though I expect none.

A test should confirm that nothing observable changed. After injection, the barcode activity's `dialogFactory` should be non-null and the same instance the configuration and files activities receive. Its `presenter`, `feedback` and `vibrator` fields should each hold the type they are declared as. A second call to the preference store provider should still return the same instance.